The drive info screen behaves badly when its input doesn't line up. Opened without an activity id, it calls finish but keeps running and tries to load a task that doesn't exist. Opened for a task with no matching record, it returns early and leaves an empty, unresponsive screen on top. Both cases should simply close the screen. The hour meter field's input setting needs to go from 3 to 2. The toolbar should use the back action rather than the full action bar setup. The screen also has to keep building after the picker and task model classes move to their new packages.

In onCreate, when the intent carries no activity_id, the default of -1 leads to finish(). Nothing returns after it, though. finish() only schedules the close, so execution falls through to loadTask(activityId, true) with -1. The store test expects loading a missing task to throw, so that path probably crashes instead of closing quietly. Adding a return right after finish() fixes it.

The second early exit has the opposite problem. When no record matches entityId, the code returns before the layout is inflated, as its own comment says. The activity stays alive with no content and no listeners. There is no machine to pick in that case, so the right outcome is to close. I'll call finish() before that return and reword the comment to say the screen closes. I prefer this to inflating a placeholder layout: a blank drive form with no possible machine helps nobody, and closing matches what the missing-id branch already does.

The rest is housekeeping that has to happen together. The picker helper and the floating panel now come from common.core.ui.pickers and app.resource.widgets. PlnexTask now lives under plnex.model, while ResourceEntry stays in plnex.e. The imports have to follow or the file won't compile. Other callers of those classes probably need the same import updates, and I should search the project for the old package names. In initToolbar, setupActionBar gives way to initBackAction, which the new ag-track screen also calls. I still need to confirm it is reachable from BaseDrawerActivity. The hour meter input is configured through PropertyField.configureInput with 3 as its second argument, and this needs to become 2. I should check what that parameter controls in configureInput, probably a digit or precision limit, and make sure that whatever consumes the hour meter value can handle input within the new limit.

A test should pin down both exits. Launching without activity_id should finish the activity without an exception. Launching for a task whose records don't include the entity should also finish rather than leave the activity running. A valid launch should still inflate the form and wire the machine picker.